Several classes call one opaque helper, z.an.MODULE$.a, for two unrelated jobs. It checks debug assertions, and it also wraps arrays into Scala sequences before they go to Set$.apply, constructors, queues and term builders. A reader cannot tell which job a given call does without tracing it. I want assertion checks and array wrapping to read as what they are, using clearly named utilities. Behaviour should stay the same, so the solver and rewrite code is easier to read and maintain.

Right now the solver's step methods call z.an.MODULE$.a with a boolean, as in the worklist-empty check guarded by the debug setting. They also call it with a Formula array, both when building the singleton set that joins the current assumptions and when building the rule terms for a new CertificateNode. The two kinds of call share one name and differ only by overload, so the intent is hidden. The same pattern appears in the combine and column-reduce inference steps, the pair reconciler, the propagator and the shift-index rewriter.

I'm splitting the two uses. Boolean checks go through Assertions.check from util. Array-to-sequence conversion goes through scala.Predef$.MODULE$.wrapRefArray, the standard Scala call for this. I could keep the opaque helper and just add comments, but the array overload is probably a thin delegate to Predef anyway, so calling wrapRefArray directly removes one indirection. Each file needs two new imports, util.Assertions and scala.Predef$. In the reconciler, the local predef variable that holds z.an goes away.

I have to keep the assertion gating exactly as it is. Checks in the solver, propagator and rewriter still run only inside the existing debug or settings conditions. Operands such as combined.isFalse() || … must keep their short-circuit order so side effects and cost do not change. One thing to confirm is that Assertions.check fails the same way the old helper did on false, ideally with the same exception type. Another is that wrapRefArray gives Set$.apply and the CertificateNode constructor an equivalent Seq. A test should confirm that a false check still throws when debugging is enabled and is skipped when it is disabled. It should also confirm that sets built from wrapped arrays hold the expected elements, for example that current grows by exactly n.